The priority home should open as its own screen from both the "pluang_plus" deep link and the home screen's priority entry. Once open, it should list its sections and show the member's plan. Today both entry points go through a generic screen-routing helper instead of opening that screen directly.

Right now the "pluang_plus" branch in DeepLinkActivity starts whatever DeepLinkIntents.screen returns for OBLA_LIX_HOME, and SynoRioClickListener does the same. I want both to build a plain Intent for OblaLixHomeActivity, so the priority home is a real activity with a known target. I'd rather not keep the string-keyed route, because the screen's type becomes explicit at both call sites. In the listener I use fragment.activity as the context, matching the null and isAdded guards nearby.

For the activity to work on its own, it has to be injectable. MyComponent needs an inject method, and its implementation has to run injectBaseActivity and set viewModelFactory. The activity probably also needs a manifest entry, which I still need to check. Inside the priority home, FeatureReferralClickHandler should reach the referral screen through DeepLinkIntents.REFERRAL rather than ReferralActivity. The exact, case-sensitive "REFERRAL_SCREEN" check stays as it is.

The test should launch the activity from the same intent and wait for the list to hold 6 rows: two headers, three headlines and one FAQ. It should also check that tvBuyPlan shows the signed-in user's name.